PassThroughTransform is built on a project-local transform interface with an opaque Glide parameter and a custom resource type, so Glide cannot use it as a transformation. It should plug directly into Glide's transformation API and still return its input unchanged for any target size.

Today PassThroughTransform implements the project's own ResourceTransform and overrides a transform method that takes an oddly named com.bumptech.glide.g handle plus an ImageResource, then hands back that same resource. The surrounding code is moving onto Glide's public types. Neighbouring classes are switching to ResourceDecoder, Resource, Options, Encoder and ResourceEncoder, so a transform typed against the local interface would no longer line up with the resources those classes pass around. The fix is to implement Transformation<T> and take the signature Glide expects: a Context, a Resource, and the target width and height. The body stays exactly as it is, returning the input.

I'd rather not keep an adapter around the old interface, since the other registries are dropping their local types too. The existing updateDiskCacheKey override and the static instance stay as they are, though the key contract still needs a look, along with any callers of the old transform signature. A test should pin down that transform returns the identical Resource instance for any width and height.